The SMS-code method on the view models is misspelled as `senCode`, and several local names are unclear, such as `vcodeN`, `str`, `result`, `mFragments` and `view`. This makes the code harder to read and search. The goal is correctly spelled, descriptive names everywhere, with no change in behaviour.

In the change-password screen, the send-code button calls `viewModel.senCode(mobile, "resetpwd")`, and the outcome comes back through the listener in processLogic. The image-code dialog reads its EditText into `vcodeN`, rejects an empty value with a toast, then copies the value into `et_code` and dismisses. The misspelling sits on the view-model methods themselves, in both ChangePasswordViewModel and MobileBindViewModel. Renaming them to `sendCode` means every caller has to change together: this activity and MobileBindActivity, plus any other callers, which still need a look before the build will pass.

I'm renaming `vcodeN` to `imageCode` because it holds the code typed into the image-code dialog. Nothing about control flow changes. The empty check and the dismiss paths stay the same, and no new send request is made from the dialog. The same purely cosmetic cleanup applies to the adapter, fragment and activity locals in the other files. There is nothing new to test. Existing flows should behave the same, and compiling confirms that no stale `senCode` reference remains.